The fragments' onCreateView overrides name their parameters with single letters (i, c, b). This makes them hard to read and unlike the usual Android naming. Give them descriptive names across the fragments so the code reads clearly. Behaviour must not change.

In BrandFragment, onCreateView takes a LayoutInflater i, a ViewGroup c and a Bundle b. It inflates R.layout.brand_fragment into c without attaching, and sets context from i.getContext(). Nothing is broken. The terse names just hide what each argument is, and b is never used here. GridFragment and MoreFragment have the same pattern, and MoreFragment also has an upper-case local, PID, that reads like a constant. So I am fixing naming across all three fragments, not just this file.

I am choosing inflater, container and savedInstanceState, which match the framework's own parameter names, rather than some other shorthand. Only the identifiers change. The layout ID, the attach-to-root false argument and the context assignment all stay as they are. A pure rename has no edge cases beyond catching every use inside each method body. A new test adds little. Compiling the project and checking that each screen still inflates is enough.